The demonstone pickaxe class is full of noise that hides what it actually does. The material values are written as casts and arithmetic like (6 * 2) - 6F instead of plain numbers. Literal arguments are wrapped in redundant (int) casts and extra parentheses. The static Item field is cast back to Item before use. I want this cleaned into plain, readable literals and calls, matching the sibling demonstone tools, with no change to the tool's stats, potion effect, tool class or registration.

Right now the static initializer builds the DEMONSTONEPICKAXE tool material with harvest level 3, 148 uses, efficiency (float)(6 * 2) - 6F, damage 2F and enchantability 3. Every one of these is wrapped in (int) or (float) casts. The efficiency expression evaluates to 6.0, as the comment already says. The potion effect passes (false) and (true) in parentheses, and getToolClasses stores (int) (3). The registry calls cast block to Item even though the field is already declared as Item, and load builds its ItemStack with the same redundant cast and (int) (1). None of this changes behaviour, but it makes the values hard to check at a glance.

I'll replace each expression with the literal it evaluates to: 3, 148, 6F, 2F, 3. I'll drop the parentheses around the booleans and the (int) around 3 and 1, and remove the (Item) casts. I'll also simplify the comment so it states efficiency 6.0 directly instead of showing the arithmetic. The one spot needing care is efficiency. The cast binds only to (6 * 2), so the result is 12F - 6F = 6F, and the literal must be 6F, not 12F or 0F. Everything else keeps its type without a cast.

The hoe and axe classes get the same treatment in parallel, so the tools read consistently. A sensible check covers the pickaxe material: 148 max uses, efficiency 6.0, damage 2.0 and enchantability 3. It should also check that getToolClasses still returns only "pickaxe" and that the item still registers as Demonstonepickaxe.